Several Robolectric test classes, including the dialog controller test, each carry the same companion-object boilerplate to start the stub backend, point `app.baseUrl` at it and stop it afterwards. This copy-paste makes the suites noisy and lets them drift apart. I want one shared way for a test class to get a running stub server, with unchanged test behaviour.

Today `DialogControllerTest` has its own companion object. Its `@BeforeClass` calls `StubServer.start(0)` and sets the `app.baseUrl` system property to `server.baseUrl`, and its `@AfterClass` stops the server. `AdRewardFlowTest` and `WalletFlowsTest` repeat the same block. `WalletFlowsTest` also sets `autoAdvanceSeconds = -1` there. I plan to move this into a small abstract `SharedServer` base in the `testing` package that the classes extend, next to the new `startServer()` helper that already does the start-and-set-property step. A base class fits better than the per-test rule that `RouteHost` uses. These tests don't drive a NavHost, and they only need the server up with the property set before the app container makes requests.

The base probably has to expose `server` so that subclasses can tweak it. `WalletFlowsTest` then sets `autoAdvanceSeconds` in its `@Before` rather than at class start, which only works if setting it per test is harmless. I need to confirm that the server's lifetime under the base still covers every test. In `DialogControllerTest` the `AfterClass`, `BeforeClass` and `StubServer` imports go away. Its existing assertions should keep passing: FAILED on a hash mismatch and the exact notice text. That shows the stub is still reachable through `app.baseUrl`.